Several bottom-sheet and centered dialogs, including DeleteConfirmDialog, still compute a 12dp padding value in their window setup and then throw it away, and still import a utility only for that. This leftover clutter obscures what the setup really does and should go, with no change to dialog appearance.

In DeleteConfirmDialog's window setup, the code calls SizeUtils.dp2px(12) as a bare statement and ignores the result. The very next call sets the decor view padding to zero on every side, so the converted value never reaches the layout. It is dead code, and the SizeUtils import exists only to support it. Because dp2px should only compute a number, removing the call should not change behavior. Whatever sits between the gravity, dim amount, padding, transparent background and requestFeature calls keeps its order, so the note that requestFeature must come before setContentView still holds.

I could instead feed the value into setPadding. That would change how the sheet looks, and the explicit zero padding looks deliberate, so I keep zero. AudioPathDialog, AudioSaveDialog and AudioMoreDialog have the same leftover and get the same cleanup. No behavioral test applies, but the file should build with no unused-import warnings and the dialog should render as it did before.